The winnings-list screen (Zhongjictivity) is hard to read and maintain because of its naming. The list of WinList entries is called datadat, the list adapter class is a lowercase zhong, and the adapter keeps the tapped row index in a field called positi. None of these names say what they hold, and the class name breaks Java naming conventions. Related activities in the same app are being tidied the same way. I want descriptive, conventional names in this screen so the next person can follow it without guessing. Its behaviour must stay exactly as it is.

Today this activity holds its rows in an ArrayList<WinList> named datadat. Both loaders fill it: the paged request method clears it on "onRefresh" when it is non-empty, then addAll's parse.getData() from the Zj response. getZoreDate does the same. An inner class zhong extends BaseSwipeAdapter and reads the list in getCount, getItem and the view binding. That binding checks datadat.size()>0 before taking datadat.get(position). Deeper inside the adapter, a Handler's case 0 stores msg.arg1 into positi. It then rewires go_sd with a MyOnClickListener and sets the row's status to 5. The MyOnClickListener constructor also writes positi. The code works. The names just hide what things are, and zhong as a lowercase class reads like a variable.

The fix is a pure rename. The list becomes wins, because it holds WinList entries. The adapter class becomes WinAdapter. The field winAdapter is already well named but is typed as zhong, so only its type changes. positi becomes rowPosition, since it is the index of the row whose button was acted on. I'm choosing plain renames over restructuring because the goal is readability with no behavioural risk. The sibling screen for draw records is getting the same treatment: datadata becomes records, and duobao becomes RecordsAdapter. Matching that pattern keeps the codebase consistent.

Every reference has to move together. For the list that means the field declaration, both clear-on-refresh blocks, both addAll calls, getCount, getItem, the guarded get in the view binding, the status update in the handler, and the lookup in the MyOnClickListener constructor. For the adapter class it means the class declaration, the field type, the construction in view setup, and the null-check construction in the refresh path near the end of the file. For positi it means its declaration, the handler assignment, its use when building the new listener, the status update, and the constructor assignment. A stray old name won't compile, so the compiler catches misses in Java sources.

I'll leave alone the unrelated fields that also carry unclear names, such as neiron, xinyunhao and tupian. Touching them widens the change without need. MyOnClickListener already keeps its own itemPosition and itemView. rowPosition stays a separate, shared adapter-level field, as positi was. I'm not merging the two, because that would change behaviour when the handler and a listener constructor run interleaved.

Edge cases are only about scope. The rename must not shadow anything. No local or parameter inside the adapter is called wins or rowPosition, and the constructor parameter stays position. I should probably also search the project for any references to Zhongjictivity.zhong from other classes or layout and proguard config before finishing, since a string reference would not fail at compile time.

Testing is behavioural equivalence. Pull-to-refresh should clear and reload the list. Paging should append. Tapping the share action should flip that row's status to 5 and, when type is 0, show the "去晒单" button on the correct row. Both the type-0 and other load paths should populate the list as before. A compile plus a manual pass through refresh, load-more and the share action on a specific row pins down that nothing shifted.